When one of the radical lookups fails in the kanji detail dialog, the error is silently swallowed. The dialog never receives a result, neither the empty state nor any radicals, and the subscription is never tracked for cleanup. A failure should be logged, the radicals found so far should still appear, and the subscription should be released with the presenter.

Today the presenter concatenates the per-radical observables and subscribes with an Observer whose onSubscribe and onError are both empty. Radicals are collected in a local list across onNext calls, and the view model hears about them only in onComplete. So a single failing lookup ends the concat stream. The view model then gets neither setEmpty nor showRadicals, and the error leaves no trace. The Disposable is also discarded, so the subscription can outlive the presenter.

I'll pass the disposable to addDisposable so it is released together with the presenter's other work. In onError I'll log through SafetyErrorLogger, the same way the vocabulary presenter now handles its errors. Then I'll call showRadicals with a mutable copy of whatever has been gathered so far. I deliberately won't mark the view model as loaded on that path, since the list is incomplete. If nothing was gathered, showRadicals gets an empty list rather than setEmpty. I still need to check whether the view handles that case well. A test should make one radical observable error after another has emitted, and confirm that showRadicals receives only the earlier radical.